The unit list only lets a child pick one unit: a tap makes it the current unit and opens the next page. The word-memorising column (爱背单词) needs more than that. The child must be able to tick several units, keep earlier ticks when coming back, and start once with all of them, together with the word levels that the navigation graph asks for. Starting with nothing ticked should give a short hint rather than open an empty exercise. Columns that use the list today must keep working exactly as they do now.

Right now `UnitList` builds a `simple_list_item_1` adapter from the full names of the current book's units. Its item click listener plays the click sound, sets `MainApp.currentBook.currentUnit`, and navigates to the destination held in the "next" argument. Each use of the fragment gets its page tag and target from the navigation graph. So one selection per visit is the only thing it supports. The new column needs a set of units plus the word levels, and the list has no way to collect that.

I don't want a second fragment for this. I'll let the navigation graph pass an optional "levels" string, such as "0,1,3". If it is absent, nothing changes: same layout, same tap-to-open behaviour. If it is present, the list switches to `simple_list_item_multiple_choice` with `CHOICE_MODE_MULTIPLE`, and the tap listener is never installed, so a tap only toggles a row. Each unit already carries an `ischecked` flag. I'll seed the checks from it so earlier choices come back, and write every row's state back to it on start, including rows that were unticked. A start button, `btStart`, becomes visible only in this mode. The layout therefore needs that button, probably hidden by default, and I still need to check the fragment's layout file for it.

On start I collect the checked units in list order and join their `_id`s with commas. If none are checked, I show the toast "请先选择单元。" and return without playing the click sound or navigating. Otherwise I play the sound, then store the chosen list in `MainApp.currentBook.favoriteUnits`, the id string in `AppState.userId`, and the levels string in `AppState.currentBook`, and navigate to "next". The page that follows probably reads its selection from those fields. The field names don't say what they hold, so I'll spell that out in the class comment. The graph entry for the new column also has to supply "levels", and that is in the navigation resources.

A test should go in through the Home tile 爱背单词. It should tick rows on `lvUnits` with item clicks, press `btStart`, and check three things: the favourite units and the id string match the ticked rows in order, `AppState.currentBook` equals the levels from the graph, and `ischecked` is kept for a second visit. Pressing start with nothing ticked should show the toast and leave the list on screen. An existing single-choice column should still open its page on a plain tap.